The single-card result page never asks the user to rate the app. A rate prompt is meant to appear shortly after the page opens, when the rating rules allow it, but nothing ever brings it up. The page also has to work with the app's consolidated shared helpers for the watermark setting, toasts, the storage check, screen size and main-thread scheduling. Its existing behaviour must not change: analytics watermark values, share-button checks and the position of the guide dialog. A pending prompt must still be dropped when the page closes.

Right now SingleCardResultActivity holds a rateRunnable and cancels it in onDestroy through MainApplication.removeCallback. The onDestroy comment talks about a "pending rate prompt", but as far as I can tell nothing in the activity ever schedules that runnable. The cancel has nothing to cancel, and the user probably never sees the rate dialog from this page. The fix is to schedule it. I'll do that at the end of onCreate, right after reportResultPage, with a one-second delay through MainApplication.postMainDelayed. The runnable presumably checks shouldShowRate itself, so the decision to show stays in one place and I don't repeat that rule here.

I'm posting on the app-wide main handler, not on a view's postDelayed, because the cancel in onDestroy already goes through MainApplication. Posting and removing need to use the same handler, or the removal won't find the message. Since cancellation now uses removeMainCallbacks, I'll post with postMainDelayed so the pair matches. One edge case is the page finishing before the second is up. When resultUri is null, the code shows a toast and calls finish(). onDestroy then drops the callback, so the prompt shouldn't pop over a closed activity. I still need to confirm that the runnable touches nothing that goes stale before onDestroy runs.

The rest is moving the page onto the shared helpers the other screens now use. The watermark flag is read through AppPrefs.isAddWatermark, the same name PeriodReceiver and FullScreenShareActivity use. Both the action report and reportResultPage keep sending "wm_sw_on"/"wm_sw_off". Toasts that take string resources go through showLongResource and showShortResource. The share button's storage check uses StorageUtil.hasLowStorage. I need to confirm it keeps the same meaning as the old full-storage check, so a tap still shows sdcard_full_text and returns without sharing. The guide dialog's vertical offset reads ScreenUtil.screenHeight from app.makeup and stays at 0.3 of the screen height.

That last one depends on ScreenUtil having been filled in first. The camera screen now fills it through initScreenMetrics and initVisibleFrame, and LayoutUtils.measure wraps both. I need to check that the screen size is set by the time this page opens, probably at app start or on an earlier screen. If it isn't, wlp.y would be zero and the dialog would sit at the top edge. The import of display.ScreenInfo goes away in this file. Other callers of the old names are being updated separately.

A test should pin down a few things. After onCreate, the rate runnable runs about a second later when shouldShowRate allows it. It doesn't run if the activity is destroyed before then. It also doesn't run when resultUri is null and the page finishes right away. The result-page event should still carry the correct watermark string and the "from" value taken from the intent. The share tap should still stop with the right toast when storage is low or the network is unavailable.